The makeSpannable helper in the text view list adapter calls its fourth parameter lastStripped, while the first is strippedStart. The pair reads as mismatched and hides that the argument is the closing marker. The parameter names should read as a clear start/end pair, matching the twin method in MenuTextDetailAdapter.

Right now makeSpannable takes strippedStart and lastStripped. It runs findPattern over the text and trims each match by length: it drops strippedStart.length() characters from the front and lastStripped.length() characters from the back. It then appends the trimmed text with Matcher.quoteReplacement. The name lastStripped suggests "the most recently stripped thing" rather than "the closing marker", so a reader has to study the substring call to learn what the argument means. MenuTextDetailAdapter has the same method with the same awkward name. I am renaming it to strippedEnd in both places so the two stay in step, and I am tidying a similar parameter name in MenuAdapter's constructor at the same time.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers pass arguments by position and need no edits. The trimming logic is untouched. One risk remains: a match shorter than both markers combined can still throw StringIndexOutOfBoundsException. I am not changing that here. No new test is needed beyond the existing behaviour still holding.